The deprecated `inflate` overloads in `ItemBoxStyle3BoxBinding`, and in the other binding classes, still call `ViewDataBinding.inflate` with a component. They should use the entry point that all data-binding classes now share, so every binding inflates through the same path and keeps its current behaviour.

Today both deprecated `inflate` overloads in `ItemBoxStyle3BoxBinding` pass `R.layout.item_box_style3_box` to `ViewDataBinding.inflate`. One passes the caller's root and attachToRoot. The other passes a null root and false, so the layout's root params are not applied. Other bindings, such as `ItemMainBoxBinding`, `ItemReceiveOrderBinding`, `CategoryProductItemBinding` and `UnboxingRecordItemBinding`, are moving to `ViewDataBinding.inflateInternal`. This class should not be the one that still uses the old call.

The fix is a one-for-one swap of the method name. The arguments stay the same, so the root and attachToRoot behaviour does not change. Unlike `CategoryProductItemBinding`, this class has no explicit cast, so I keep that form. I probably need to check that `inflateInternal` is visible to these subclasses and returns a type the callers accept. A test should show that both overloads still inflate item_box_style3_box, and that with a null root the view has no parent.